The add-and-subtract workout fragment cannot be read or maintained as it stands. Its lifecycle overrides and the calls it makes on the fragment have short, meaningless names instead of the standard Fragment API. It also routes colour lookup, drawable tinting and array shuffling through small in-project wrappers where the AndroidX and Kotlin library equivalents already exist. Sibling game fragments have the same problem and are being cleaned up too. The fragment should be expressed in terms of the normal Fragment lifecycle and library helpers, with gameplay, sounds, animations and the end screen behaving exactly as they do today.

Today the fragment overrides a method `D()` that sets a field `F = true`, clears `binding` and empties `cache`. It also overrides `M(View)`, which creates the two MediaPlayers, reads `level` and `sound_status` from a bundle held in field `h`, and starts the board and answer-button animations. Elsewhere it calls `k()` for a context and `r()` for resources. What these names mean is unclear from the code alone. By what they do, they line up with onDestroyView, onViewCreated, getContext, getArguments and getResources, and I want the fragment to use those real names.

The lifecycle methods need the most care. `D()` is standing in for onDestroyView. Setting `F = true` looks like the base class's "super was called" marker, so the honest replacement is a call to `super.onDestroyView()` followed by the same nulling of `binding` and clearing of `cache`. `M(View)` becomes `onViewCreated(View, Bundle savedInstanceState)`. The extra parameter matters: with the one-argument form the override would not match the framework signature, and the `@Override` annotation would stop it from compiling. The timed add/sub fragment and the addition fragments get the same treatment, so all the game fragments agree.

For helpers, `ColorResources.ColorLookup.getColor` becomes `ContextCompat.getColor`, and `DrawableTintCompat.setTint` becomes `DrawableCompat.setTint`. Shuffling the result titles with `ResultTitles.shuffle` becomes `ArraysKt.shuffle`, which shuffles the array in place, so `endGameTitles[0]` is still a random title. I could keep the wrappers and just rename them. But they add nothing over the library calls, and the addition workout fragment already imports `ContextCompat` and `DrawableCompat` directly, so I drop them. Whether the wrapper classes are still used anywhere else needs a look before anyone deletes them.

The random source is inconsistent across fragments. This file uses `RandomBase.SharedRandom` and the timed fragment uses `RandomBase.Random` with `nextBoolean()`. I'll settle on `RandomBase.DefaultRandom` everywhere, with `nextBoolean2()` as this file already calls it. `RandomBase` probably has to expose that type under that name, and the type of `javaRandom` must match. Both of those still need checking in the random package.

A few edge cases stay as they are, on purpose. The arguments bundle may be null, and the code assigns a null `Integer` to `level`. The existing comment notes that this fails on unboxing, and I keep it that way rather than inventing a default. The tint reset and the right/wrong colouring are still guarded by `context != null`. The `getContext()` result is passed straight to `MediaPlayer.create` and `AnimationUtils.loadAnimation`, just as `k()` was. The end-game branch still fires at `correctCount == 20`. It shows 20 minus `wrongCount` as right answers, sets the rating to that count divided by 20, times 5, disables the answer buttons, and wires the back and share listeners.

A test should pin down the visible behaviour, not the renames. When the fragment is created with `level` and `sound_status` arguments, onViewCreated should actually run: both sounds are created, the animations start, and `level` and `soundEnabled` reflect the bundle. After 20 correct answers the end layout is visible, the buttons are disabled, the score text uses `questions_answered_label`, and the rating matches the formula. The end title should be one of `resultTitlesArray`. Answer buttons should reset to `defaultColor` on each new question and take `rightAnswerColor` or `wrongAnswerColor` on a tap. Finally, destroying the view should clear the binding without throwing.